Every menu row in the left sliding menu is built with a meaningless `(byte) 0` argument. The `LeftMenuItem` constructor takes that byte and never uses it, and its purpose is unclear. Anyone adding a row has to copy this magic value without knowing why. The menu rows should be creatable from just the owning activity, and the menu should look and behave exactly as before.

The `LeftMenuItem` constructor takes a `LeftSlidingMenuActivity` and a `byte`, and its body is empty, so the byte has no effect. In this file I pass `(byte) 0` at four call sites: the Subscribe row, the HealthToday row, the per-topic rows inside the loop over `items`, and the Disclaimer row. The argument only adds noise and invites the wrong guess that it selects some row type. Row kind is already carried by the `kind` field, for example `MenuItemType.HOME` and `MenuItemType.DISCLAIMER`.

I'm dropping the parameter from the constructor itself rather than keeping it alongside a new one-argument overload. An overload would keep the confusing form alive, and because the class is package-private final, every caller is within reach. All four sites here change to pass only `this`. Any other construction of `LeftMenuItem` elsewhere in the package would stop compiling, so I still need to search for remaining two-argument calls and update them. The activity parameter stays, even though the body also ignores it, since removing it is a separate decision. The field assignments (title, channelId, kind, categoryName) are untouched, so behaviour should be unchanged. A test should check that the menu still lists Subscribe, HealthToday, one row per topic, then Disclaimer, with the same titles, kinds and channel ids as before.